The beautify screens built on BeautifyBaseActivity use different names for the same shared steps: the guard checked before applying, handing the edited view over, setting up after a list loads, and the current edited image. This makes the shared flow hard to follow. They should use one consistent set of names.

In SpecialEffectActivity, onApplyClick checks that effectPreview is visible. It then calls isProcessing(), logs and returns if that is true, and otherwise calls applyResult(maskView). After the effect list is filled into the adapter, it calls refreshList(). Sibling activities do the same steps under other names: setupTabs, refreshView, showResultImage, refreshPreview, resultUrl, resultPath and currentFormat. I am moving every subclass onto the base class's names: interceptForVip() for the guard, showMask(view) for the handoff, initScale() after lists or tabs are set up, and editedPath with loadEditedImage() for the edited image. I prefer this to keeping per-activity aliases that forward to the base, because aliases would keep the naming split I am trying to remove.

Every subclass has to change together, or the build breaks on the old names. Other call sites in files I am not touching still need a look. The comment in StickerActivity still says applyResult and should probably say showMask. Tests should pin down three things. With the preview hidden, the toast appears and showMask is not called. When interceptForVip() returns true, the method returns without showMask. initScale runs once after the list loads.